The generated view-binding classes, including CreatorInfoBinding, look up child views through R.ResourceIds instead of the project's standard R.id resource IDs. That container probably does not exist or does not carry the real IDs, so the bindings either fail to compile or search for IDs that do not match the inflated layouts. Every binding's bind method should resolve its views with the same ID constants the layouts declare. Then binding succeeds when a view is present, and a missing view is still reported under its correct ID. Lookup order and error behaviour should stay as they are.

In CreatorInfoBinding.bind, each child lookup happens inside the labelled missingId block. The code first assigns id from R.ResourceIds for centralGuideline, creatorDescription, creatorFollowButton, the four creatorInfo text views, creatorLoader, creatorName, creatorProfileView and creatorTitle. It then calls ViewBindings.findChildViewById and breaks out when the result is null, so the exception after the block names the first missing ID. The root is cast to ConstraintLayout after the guideline lookup. The same pattern, with R.ResourceIds as the source of every ID, runs through the other binding classes, such as CampaignCourseCardItemBinding, ProfileEditDialogBinding, GoalTypeButtonBinding and UnsavedChangesBinding.

The cause is the qualifier, not the structure. Android resource IDs for views declared with @+id live in R.id. Reading them from R.ResourceIds means the constants are either unresolved or unrelated to the inflated views. Because id is also what the error path reports, a wrong constant breaks both the happy path and the diagnostic. The narrow fix is to read each ID from R.id under the same field name and leave the control flow alone. I could rework the bind methods, for example by merging the nested-if style in ReviewItemBinding and CreatorNotificationBubbleBinding with the labelled-block style used elsewhere. That would change behaviour the comments describe, such as root casts happening before or after lookups and which ID gets reported. It belongs to a separate cleanup, if anyone wants it.

Several points need care. Some IDs, such as cancel_button and go_back_button, use underscores, and their names have to be kept exactly. Names like icon, title, cancel and container appear in more than one layout. In R.id they share a single constant per name, which is expected and is why findChildViewById searches under a specific root. In GoalTypeButtonBinding the field goalTitle maps to tvGoalTitle, so I change the qualifier only and keep the ID name. I still need to search the project for any remaining R.ResourceIds references, including in bindings I have not touched yet. I also need to check whether anything declares ResourceIds, which could then probably be deleted.

A test should inflate the creator-info layout and confirm that bind returns every field as non-null. It should then remove or rename one child, for example creatorLoader, and check that the failure names that view's resource name, not one that comes earlier or later. A similar pair of tests for one nested-if binding, such as ReviewItemBinding, would show that both binding styles now resolve the same IDs.